The object that carries origin, destination, current location and search text into the location screen is called SearchCase. That name misdescribes it, since it is really a request for an address. It should be renamed across the project so the code reads clearly. The intent extra key and the behaviour stay the same.

Right now `Location2Activity.newIntent` builds a `SearchCase` with `searchCity = false` plus origin, destination, current location and search text, then puts it in the intent under the "searchCase" key. The companion's doc comment describes the same bundle. The type name suggests a search scenario, but the object is really the request the address-picking flow works from. A clearer name helps anyone reading `BookAddressFragment` or `LocationViewModel`.

I'm renaming the type to `AddressRequest` and updating this activity's import, constructor call and doc comment. I'm deliberately keeping the "searchCase" extra key. Changing it would mean touching every reader of the extra, and it might break any consumer I miss, while the rename alone is enough. The declaration itself and every other user of the class, probably the fragment and view model, need updating in step. A test should confirm that `newIntent` still puts an `AddressRequest` under "searchCase" with `searchCity` false and nullable fields passed through unchanged.